Once the map screen (Choose) is closed, it keeps working in the background. Its address poller goes on looking up addresses, so the address label changes after the screen is gone, and the drivers' position timer keeps running. Both should stop when the screen is destroyed. Otherwise a screen the user has left wastes network calls and may touch views that no longer exist.

Today the Choose screen starts periodic work: an address poller that looks up the map centre and writes the result into addressT, and a position timer, held in posTimer, that refreshes the drivers. Neither of them seems tied to the activity's lifecycle. After the user presses okB and the screen is paused, stopped and destroyed, a move of the map centre still leads to a fresh lookup and a new label. I want this work torn down when the screen closes, and I want posTimer set back to null so that it cannot fire again. The same problem of leftover pollers and animations seems to affect the search and login screens, so those probably need similar lifecycle cleanup.

The test should start the map screen after CabStart has been paused and resumed, so a screen that was shown a second time is covered. It should wait for "Central Square", press okB, and destroy the controller. Then it should move the map centre and wait about three seconds, which is long enough for a poller tick and its lookup. Finally it should assert that the label still reads "Central Square" and that posTimer is null.